The task-card holder colours its top-right tag by calling setBackgroundRes and setTextColorRes as free functions and passing the view in. The codebase has moved to calling these on the view itself. This call site should follow that style so it matches and keeps compiling with the rest.

In TaskV2HomeHolder, the "1" branch styles zztvRightTopTag with the gold background and orange text. The "2" branch uses the two violet colours. Each style is set inside a let block that passes it, mContext and a colour resource to a top-level setBackgroundRes or setTextColorRes. Elsewhere, HotCityHolder calls these same helpers as extensions on the view. So the helpers probably now take the view as the receiver, and the old call form will no longer resolve here.

I will keep the let blocks and call it.setBackgroundRes(mContext, …) and it.setTextColorRes(mContext, …), so each branch sets the same resources as before. The label text stays as it is. I could collapse the let blocks, but keeping them keeps the edit small.

A quick check is to build the project, then bind one item of each type and confirm the tag colours are unchanged.